In the header's daily forecast, the rain-probability label for tomorrow and for the day after tomorrow keeps whatever it last showed when the forecast is not rain. After a refresh or a city switch from a rainy forecast to a dry one, a stale "NN%" can remain on screen next to a sunny icon. For non-rain days the label should not show at all.

In the tomorrow binding, `WeatherUtils.isRain(dailyEntity.getDaytimeIcon())` gates the whole percentage logic. Inside it, the value is truncated and either hidden when below 10 or set as text with `mTomorrowProRainTv` made VISIBLE. When the icon is not a rain code nothing touches the view, and the comment says so outright. Because these views are reused across binds, a label made visible for an earlier rainy forecast stays visible with old text once the data changes to something dry. The day-after-tomorrow block has the same shape with `mAfterTomorrowProRainTv`.

I'll add an else branch to both rain checks that sets the label to GONE, and update the comment to say the label is hidden for non-rain codes. I could instead reset visibility before the check, but an explicit else keeps each state decided in one place. The text doesn't need clearing, because every path that shows the label also sets its text first. A test should bind a rainy day with a probability of 10 or more, then a non-rain day on the same holder, and confirm that both labels end up GONE. It should also check that a rainy day below 10 stays hidden.